When I drag a contact onto "configure" and save its subactions, the saved action is posted, but the contacts row does not reflect the edit and keeps showing the old state. The row should pick up the edited contact action as soon as it is saved.

Today the save path in EditContactSubactionsPanel collects the adapter's current items into newAction.subactions. It then posts a SaveActionEvent carrying newAction and the removable flag, and finally a BackPressedEvent to close the panel. Nothing tells the contacts row that its contact changed. When the panel is opened by a drag onto configure, which is the case that sets removable, the row probably keeps its stale copy. I want a dedicated ContactEditedEvent posted with newAction in exactly that removable case. I don't want to overload SaveActionEvent, because other listeners already react to it and only the contacts row cares about this edit.

I post the new event after the save and before the back press, so the row updates while the panel closes. The non-removable path stays as it is. The event class still needs to exist, and the contacts row needs to subscribe to it and replace its entry. A test should check that a removable save posts both events with the same action, and that a non-removable save posts no ContactEditedEvent.